Removing a video background can show the wrong final state. After the request finishes with success or failure, a late download-progress update can still arrive and overwrite that result in the shared state the UI watches. The outcome has to stay final once it is returned, with no progress update replacing it afterward.

Today the function shares the upstream flow with shareIn and launches a separate collector in scope. That collector filters for DownloadProgress, deduplicates with distinctUntilChanged, and calls handleDownloading to copy progress into networkResultFlow. The caller waits on first() for a RequestState. The launched job is never kept or stopped, so it keeps running after first() returns. Any progress element it still has queued, or that the shared flow still delivers, goes into networkResultFlow after the caller has published Success or Failure there. That is the overwrite.

I'll keep the Job from launchIn and call cancelAndJoin on it in an also block right after first(). A plain cancel isn't enough, because an in-flight handleDownloading could still finish afterward. Joining makes sure the mirror has stopped before the result goes back to the caller. Cancelling the whole scope would be the wrong fix, since the scope isn't owned here. If first() throws, the job stays alive; that case probably needs a look. RemoveWatermarkRepository gets the same fix. A test should emit progress right after a terminal state and check that the terminal state survives.